Several names in the app's Kotlin code are misleading. The field in ArticleDetailRespond that holds the server's "data" text is called `respond`, which only repeats the class name. Some view fields are called "Tv" but hold layouts or image views. Rename them so each name says what it holds, with no change in behaviour.

Today the article screen's like and dislike callbacks take a parameter named `respond` of type ArticleDetailRespond. They pass `respond.respond` to `alert`, so the expression reads like a repeat of the class name. The field is bound with `@SerializedName("data")`. Because of that, I can rename the Kotlin property to `message` without touching the JSON key. Gson still maps "data". The type stays Serializable, but renaming a property may change its serialized form. I should check whether any of these objects are persisted or sent between processes. I also rename the callback parameter to `feedback`. The interface IKnowledgeBaseArticleView declares the same parameter names, so I rename them there too, to keep the override and the declaration the same.

This is a naming cleanup only. The alert text, the `customOkayButton` handling, and the disabling and dimming of the vote buttons all stay as they are. In the same pass I rename other misleading view fields. In SettingsFragment, LinearLayout rows named `...Tv` become `...Row`. In the service order details and resolve-form screens, fields become `ratingCommentIv`, `resolveBtn`, `selectFilesBtn` and `addPartsBtn`. Their `bind`/`findViewById` ids stay the same. The risk is a missed reference. I still need to search the project for other uses of `.respond` on ArticleDetailRespond and for the old view field names. A useful test deserializes a response with a "data" field and checks that `message` holds it.